The download-task screen identifies its two server requests, fetching the task and submitting the screenshot, by bare numbers (20 and 23). Those numbers are repeated at the call sites and in the response switch. Nothing ties them to a meaning, and nothing guards against reuse elsewhere in the app. Request identifiers should be named and shared across activities, so the code reads clearly and codes stay consistent. Behaviour must not change.

Right now DownloadTaskActivity passes the literal 20 to postMap when it loads the download task. It passes 23 to postFile when it submits the uploaded image. done() then switches on those same literals: 20 parses androidUrl from the JSON, and 23 shows the "answer submitted" dialog and posts a delayed runnable. Each number appears in two places with no name, so a typo in either spot would silently route a response to the wrong branch or to none. Other activities already use their own literals (12, 6, 7, 55, 1001, 1002…). Those are being moved onto ConstantKeys in com.bm.xiaoyuan.app, so this screen should follow the same pattern rather than keep a local private constant. A private constant would hide the values from the other screens, and that is where collisions would matter.

I'll import ConstantKeys and use OBTAIN_DOWNLOAD_TASK and SUBMIT_DOWNLOAD_TASK at both the request sites and the case labels. For the switch to compile, they need to be compile-time int constants (static final). They should probably keep the values 20 and 23, in case any other code or logging relies on them, though that still needs a look. I'll also check that no other entry in ConstantKeys shares either value. A check should confirm that loading the task still fills androidUrl and that submitting still shows the dialog.